The bottom-sheet members injectors, such as the one for BarcodeCellEditBottomSheet, import and use dagger.internal.InjectedFieldSignature. That annotation is probably missing from the Dagger runtime we build against, which would stop the module compiling. Field injection should keep working exactly as it does now.

Right now each static injection method, like injectSessionManager, carries an InjectedFieldSignature annotation naming the target field by its fully qualified path. It is imported from dagger.internal next to MembersInjector and Provider. The method bodies only assign the parameter straight to the instance field, and the annotation plays no part in that. So dropping the annotation and its import leaves injection behaviour unchanged. The other route would be upgrading Dagger to a version that ships the annotation. That pulls in far more change than one unused marker justifies.

The same annotation appears in the injectors for LinkedRecordsCellEditBottomSheet, BaseBottomSheetFragment, DateCellEditBottomSheet, AttachmentCellEditBottomSheet and ViewConfigGroupBottomSheetFragment, and probably in others too, so every use has to go. Anything sharing a method with it, such as the @MainThreadScheduler qualifier on injectMainThreadScheduler, must stay. The Provider import has to remain. A search for the annotation's name should come back empty. The module should compile, and a test should confirm that injecting a sheet still fills sessionManager and the other fields.